The answer-list view model no longer fits the shared code it builds on. Its dialog callbacks for the press-send, report and comment dialogs, and the nested login prompt, still assign a confirm handler the old way. Its paging request still overrides a hook that the base view model no longer declares, so the screen fails to build. The other forum view models are being moved to the same conventions. I want this one to match them, with unchanged behaviour: the same confirm handling and the same paged reply request of 20 items filtered by parent, reply and answer type.

Right now AnswerVModel wires up its dialogs by assigning a lambda to an `onConfirm` property. It does this on PressSendDialog, ReportDialog and CommentDialog, and on the ToLoginDialog it shows when no token is stored. It supplies its paged request by overriding `apiFunc()` from BRViewModel. Sibling view models are moving to `pressSendDialog.setOnConfirm { ... }` and to overriding `getRequestBlock()`. ForumCommentViewModel does the first, and PraProblemVModel, DiscussProblemVModel, ZanAnswerVModel and PraiseAnswerVModel do the second. So the base class and the dialogs probably expose those names now, and this file breaks against them.

The fix is to follow the same pattern here. The dialogs most likely take their confirm handler through a setter that accepts a lambda, so property assignment no longer compiles. Calling `setOnConfirm { ... }` with a trailing lambda keeps each handler body word for word. I could add a Kotlin property shim on the dialogs to keep `onConfirm =` working, but every other caller is being switched to the setter. A shim would leave two ways to do one thing. Likewise, I rename the override to `getRequestBlock()` and don't reintroduce `apiFunc` in BRViewModel, because ZanAnswerVModel and PraiseAnswerVModel used a `requestBlock` property and are converging on the same method.

The handlers read their argument as the implicit `it`. In the press-send case that is the text passed to `setSecondContent(it, id)`, and in the report and comment dialogs it is the choice string compared with "1". If the setter's callback type has one parameter, `it` still binds, but I should confirm that type. The nested ToLoginDialog inside the report and comment branches needs the same change. The login navigation still calls `IntentNavigator.startActivityWithAnim`. The request lambda stays `getReplyComListInfo(20, repository.page, parentId, replyId, answerType)`. It is built fresh on each call, so it picks up the current page. The other files not yet migrated still need a look.

A test should check that loading and paging on this screen still call the reply list with page size 20 and the current page, parentId, replyId and answerType. It should also check that confirming each dialog reaches the same branch as before: sending a second comment, reporting on "1", and opening the login screen when the token is empty.